The M3U parser's names no longer say what the values are, and that makes the code easy to misread. The EPG callback calls its second argument a hash, but it is the playlist id. The running counter for new item ids is called `channelId`, the same name as the `tvg-id` string field on each item. A stream URL is called `url2`, and a list of items has a singular name. The caller that passes the sources map and implements the callback uses equally misleading names. The names should describe their values, with parsing behaviour, ids and callback order left exactly as they are.

Today `parseSources` walks the sources map one entry at a time. For each entry it calls `parseUrl` with an int called `channelId`, which starts at 1. Inside `parseUrl`, that int is assigned to `item.id` when a channel is built. It is incremented only once a non-empty media line actually adds the item to the output. The method returns the id of the last item added, or the value passed in if nothing was added. The caller then stores one more than that return value. The trouble is that `PlaylistItem` also has a `channelId` field, filled from the `tvg-id` or `tvg-ID` attribute a few lines away. So `item.id = channelId` next to `item.channelId = extractAttribute(...)` reads as if the two were related, and they are not. The counter is really the next id to hand out, so I'll call it `nextId` and fix the comment on `parseUrl` to match.

The `ParserCallback.onEpgUrl` parameter is named `playlistHash`, but `parseUrl` receives a `playlistId`, the map key, and that is what the callback gets. `PlaylistUpdater` implements the callback with parameters named `oldUrl, newUrl, epgKey` and forwards them to `setEpgUrl` in that order. Those names suggest a meaning the values don't have. I'll name the parameters `sourceId, playlistId, epgUrl` in both the interface and the implementation, keeping the argument order. `PlaylistUpdater`'s `channels` field and constructor parameter, and the matching local in `RemoteController`, hold playlist sources, so they become `sources`.

Smaller cleanups fit with this. `url2` becomes `mediaUrl`. The singular `item` list in `parseSources` becomes `items`, which also stops it shadowing the idea of the per-line `item` in `parseUrl`. The `tvg-ID` fallback carries both a standalone comment and a trailing comment that says the same thing, so I'll drop the trailing one. I'm deliberately not reworking how ids are computed or returned. The id scheme depends on the map's iteration order and on that return convention, and anything that stores or compares ids would be affected. This task is about clarity, so every arithmetic step stays as it is.

Since nothing should behave differently, a test should pin the current behaviour and be run before and after. Use a fixed, ordered map of two playlists, one of which contains an `#EXTINF` with no following URL. Check the exact `id` of each item, its `playlistId`, its `channelId` taken from either attribute case, and its `mediaUrlHash`. Check that `onEpgUrl` receives the source id, the playlist id and the URL in that order. Check that a cancelled parse does not call `onChannelsParsed`. I also need to check that no other implementer of `ParserCallback` relies on the old parameter names in comments or docs.